The view-binding code in the station list screen still casts every `findViewById` result by hand: the toolbar, the tab layout, the stations recycler view, and the six views held by each station row's view holder. Since `findViewById` became generic in the support/SDK level we build against, these casts are redundant noise and set off lint and IDE warnings. The goal is for this file to bind its views without explicit casts, with unchanged behaviour, as part of a wider redundancy cleanup across the app's fragments and activity.

In `onViewCreated` the fragment assigns `toolbar`, `tabLayout` and `stationsRecyclerView` through explicit casts. `StationsViewHolder`'s constructor does the same for `channelClickContainer`, `stationName`, `currentProgram`, `channelFavouriteButton`, `outerContainer` and `playLiveButton`. Because `findViewById` now has a generic return type inferred from the assignment target, each cast repeats the field's declared type. The warnings are probably what is cluttering the inspection results.

The fix is to drop the casts and let inference pick the type from the fields. I'm keeping the field declarations, the layout IDs and every call that follows exactly as they are, so `toolbar.setTitle`, `inflateMenu`, the layout manager and the adapter setup stay the same. An edge case: with inference, a mismatch between a layout's actual view class and the field type still fails with a ClassCastException at runtime, just as the explicit cast did. This change neither adds nor removes that risk. Anywhere a `findViewById` result is passed straight into a method call instead of a typed field, a cast might still be needed. Every site here assigns to a typed field, so none applies.

The same sweep also touches the programs, settings and program-detail fragments and the main activity, which get the cast removal plus small inlinings of temporary variables. Those need no special handling here. There is no logic to test. A build with lint, plus opening the station list on phone and tablet to confirm the toolbar, tabs and rows still bind and respond to clicks, is enough to pin it down.